Today the uploader shows the success overlay the moment the upload button is pressed, whether or not the score reached the server. When there is no connection, or the server rejects the entry, the player still sees their score as submitted. The overlay should appear only after the server has accepted the entry. When the upload fails, the player should get the "no data connection" message, stay on the form and be able to try again.

The click handler clears the name and email fields, starts UploadDataTask, and then calls activateOverlay() right away on the UI thread. It does not wait for the task's result. In the background, the task posts the form and assigns is from entity.getContent() without looking at the status code. Any exception is swallowed with printStackTrace. So nothing separates success from failure. I will move the overlay decision into onPostExecute and make is the signal. It gets set only when the response status is HttpStatus.SC_OK. If is is non-null, I call activateOverlay(). Otherwise I show a Toast with R.string.nodataconnection. This keeps the existing field as the result instead of threading a new value through the generic Object result. That is enough, since onPostExecute runs after doInBackground on the same task instance.

While I'm in here, I will shut down the HttpClient's connection manager after the request and close the BufferedReader after reading. The field clearing still happens before the request. A test should click upload against an unreachable server, idle the main looper, and assert the nodataconnection toast. It should also assert that the container overlay stays GONE and the upload button stays enabled. The existing success test needs a looper idle before it checks that the overlay is visible, because the overlay now appears only after the task completes.